In the about screen's network result handling, the favorite, unfavorite, follow and unfollow responses are matched against bare numbers. Nothing shows which request each number belongs to, and if a request code is ever renumbered these cases break silently. The switch should refer to the request codes by their shared named identifiers.

Right now the switch in AboutFragment's response handler matches 9012 and 9013 for the board favorite add and remove responses. Those cases call buildFavorite with true or false. It matches 9003 and 9004 for follow and unfollow. Those parse a PubSuccessBean and update the member's follow_status to followed or follower. The only thing tying these literals to their requests is the comment above each case. I want the cases to use the request constants the helpers already expose, probably GetDataUtils.NET_DATA_BOARD_FAVORITE and NET_DATA_BOARD_FAVORITE_DEL for favorites, and FollowUtils.NET_FOLLOW_ADD and NET_FOLLOW_DELETE for follows. That way the handler stays correct wherever the requests are defined.

Before swapping them I need to confirm that each constant really equals the literal it replaces. I also need to check that they are compile-time constants, meaning static final ints, so they are legal as case labels. Two constants with the same value would fail to compile as duplicate case labels, so the compiler catches that. The cases above 9012 in the same switch still need a look too. Behaviour should not change. A test should drive each of the four response codes through the handler and check the favorite flag and follow status it produces.